The Wire-generated protobuf message classes, VirustotalBoxAnalysis among them, type their unknown-fields parameter as ByteString2. They take it from the sichern package. Wire's Message base class and adapters work with okio's ByteString. These classes should use okio.ByteString for unknownFields in the constructor, the copy method, redact, and the doc comments. The types then match what Wire expects, and callers can pass plain okio byte strings without converting them.

Right now VirustotalBoxAnalysis imports sichern.ByteString2. It uses that type for the unknownFields constructor parameter and its default of ByteString2.EMPTY. It uses it again for the copy() parameter, which defaults to this.unknownFields, and in the adapter's redact, which passes ByteString2.EMPTY to strip unknown fields. The class extends Wire's Message and hands unknownFields straight to the superclass. The copy() parameter defaults to this.unknownFields, a property inherited from that base. The base class probably exposes unknownFields as okio.ByteString, so the ByteString2 type here does not match what Wire's runtime expects. The same import shows up in AVStatistics, SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport and other generated messages, so this is a fix across many files, not a local patch.

The simplest fix is to import okio.ByteString and change every ByteString2 reference to ByteString. That covers the constructor default, the copy() signature, the redact call and the KDoc sentence that tells callers to pass EMPTY to drop unknown fields. I could add conversion helpers or a typealias instead. But that would keep an unclear, non-standard type in the public API of generated code. The right thing is for the code to use the type Wire itself uses. Behaviour stays the same: copy() still keeps unknown fields by default, and redact still clears them.

Other places still need a look. These include remaining generated classes and any hand-written code that builds these messages with a ByteString2 argument. I also need to check whether anything still depends on sichern.ByteString2 once the sweep is done. A test should round-trip a message through ADAPTER with an unknown tag and check that it survives decode and copy(). It should also check that redact leaves unknownFields equal to ByteString.EMPTY.